The product details screen no longer builds. Its view model still refers to the screen state as PdpViewState and to the image carousel and product details child states by their older unprefixed names. The state class is declared as PDPViewState, and the surrounding phoenix code (the combiner, the lazy column content) is moving to the PDP-prefixed child state names. The view model needs to use the current names consistently so the module compiles again and the naming stays uniform across the screen. Behaviour should not change: the same state, built the same way.

PDPViewModel extends BaseViewModel typed on PdpViewState. createStateStream returns an Observable of PdpViewState, built by combining childViewStates with purchaseInformation. The nested ChildViewModelViewStates data class holds an ImageCarouselViewState and a ProductDetailsViewState. The placeholder image stream in childViewStates also builds an ImageCarouselViewState directly with a list of UrlImage.

The state data class, annotated with @Parcelize, is declared as PDPViewState, so every PdpViewState reference here points at a name that does not resolve. The child state types are in the same position. The combiner and the state class now import PDPImageCarouselViewState and PDPProductDetailsViewState, so those are probably the declared names in the pdpimagecarousel and pdpproductdetails packages. This file has to match them or it will not compile against the rest of the screen.

I could add typealiases for the old names so this file and any other callers keep working. That would leave two spellings of each type in circulation, and the point of the rename is a single PDP-prefixed convention alongside PDPProductHeaderViewState, PDPSduiViewState and PDPCustomizationViewState. So I rename the references outright. That means swapping the two child-state imports, the BaseViewModel type argument, the createStateStream return type and constructor call, the two ChildViewModelViewStates field types, and the ImageCarouselViewState construction in the placeholder stream. I also correct the KDoc mention of PdpViewState so the comment matches the type. The field names stay as they are (imageCarouselViewState, productDetailsViewState) because only the types change, and the combineLatest lambda keeps its shape.

Other code has to agree. PdpViewModelCombiner's Function6 signature must use the new child types in the same positional order as the ChildViewModelViewStates constructor. Its KDoc stresses that ordering, so I keep the field order unchanged. PdpLazyColumnContent takes its state parameter as PdpViewState and needs the same correction. Fragments, tests, previews or fakes that import the old names probably exist too and still need a look.

This is a pure rename, so the main check is that the module compiles. The view model tests should still pass untouched apart from their imports. A useful assertion is that the first emission of createStateStream is a PDPViewState carrying the placeholder image carousel state and the product details state from the child view model. That pins down both that the types line up and that the combiner still routes each value into the right field.